In VideoAdapter's row binding, the video preview callback copies the row holder into a second local just so the listener can reach it. That extra alias adds noise. Drop it and use the holder directly, with preview and looping behaving exactly as now.

For video rows, the binding code sets the URI on holder.videoView and then registers an OnPreparedListener. That listener turns on looping and calls seekTo(1000) so a preview frame shows instead of a blank view. Before registering it, the code copies holder into a final local named viewHolder, and the anonymous class uses only that copy. The copy adds nothing: it points at the same object, so the callback can reference holder itself. That only compiles if holder is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in getView. If something does, the alias has to stay.

Behaviour should not change. The listener still acts on the same ViewHolder's videoView. A recycled row whose video prepares late still calls into whatever holder was captured, just as it does now. The image branch is untouched. A test should confirm that when a video row's player is prepared, looping is enabled and that row's videoView is seeked to 1000 ms.